When the app finds a new APK version, DialogManager starts the update straight away instead of first showing the user the update prompt. Also, once the firmware dialogs are done, the 1080 event should carry the device's own firmware version, not the firmware data payload.

In the APK path, DialogManager sets dialogApkBean's dismiss flag to false and then calls AppVersionUtil.startUpdate with the bean. That kicks off the update itself and skips the dialog the user is supposed to see. What I want is the prompt, so I'll call AppVersionUtil's showUpdateDialog with the same bean and the same callback into onApkDialogResult. I still need to confirm that showUpdateDialog takes the same callback type, and that it reports a result both when the user accepts and when they cancel, so onApkDialogResult moves the queue along either way.

In the firmware-finished path, listFirmware is cleared and an EBConstants(1080, ...) event is posted with firmwareBean.getFirmwareData(). The subscribers probably expect a version, so I'll post getOwnVersion() instead. I should check every 1080 handler to make sure it reads the value as a version, and look at what happens if getOwnVersion returns null. A test should check that the APK path shows the dialog rather than starting a download, and that the 1080 event carries the own-version value.